When the Tickaroo liveblog web embed fails to load its main page, the failure is only logged and the user sees a broken or blank view with no way to retry. Main-frame load errors should show the refresh container so the user can reload the liveblog.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` logs every error through `OneLogger`. It then checks `request?.isForMainFrame == true`, but that branch does nothing except carry a comment saying main-frame errors are only logged. So `errorCallback`, which the class receives in its constructor and which reveals the refresh container, never runs from this path. The doc comment states this outright. On recent Android versions this overload is probably the one the WebView actually calls, so a failed liveblog load leaves the user stuck.

I'll call `errorCallback()` inside the existing main-frame branch and keep logging every error. I don't want to trigger it for every error, because subresource failures such as an image, script or tracker should not replace a working liveblog with the refresh UI. The doc comment and the inline comment need updating to match. A test should check that a main-frame error invokes the callback exactly once, and that a non-main-frame error or a null request only logs.